When the server answers with 401 or 403, the error mapper crashes if the error body is missing, is not valid JSON, or lacks the expected "details"/"ru" or "code" fields. These responses should still come back as an ordinary failure result instead of taking the app down.

Today, for HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, toFailure force-unwraps response.errorBody, reads it as a string, and builds a JSONObject. It then reads "details", the "ru" string inside it, and an int "code". Any of these steps can throw: a null body hits the !!, a plain-text or HTML body fails JSONObject parsing, and a missing key makes getJSONObject, getString or getInt throw. None of the values is used, and the branch always ends by returning a fresh ResponseWrapper<T>(), so a parse failure has no reason to abort the mapping.

I could switch to optJSONObject/optString/optInt and a null check on errorBody. But that covers only the cases I can list, and reading the body with string() can fail in its own ways. The smallest guard that keeps the current flow is to wrap the whole parsing block in a try/catch on Exception and fall through to the same ResponseWrapper return. Tests should feed 401 and 403 responses with a null body, a non-JSON body, and JSON missing "details" or "code", and check that each returns a ResponseWrapper without throwing. A well-formed body should give the same result as before.